When a letter goes out from the compose screen, the main mailbox screen gives no sign of it. The sending happens in the background through the sending service, so the user cannot tell whether the letter is still on its way, has been sent, or has failed. The main screen should show the sending progress in its snackbar area while it is in the foreground. Updates should stop when the user leaves the screen, and no stale snackbar should be left behind. This matters because a silent failure means a lost letter.

The activity already builds a `SnackbarUpdater` on the coordinator layout in `onCreate`. It registers data-manager listeners in `onResume` and removes them in `onPause`. Nothing on it listens to the sending pipeline. The compose side now holds the form in `NewMailFragment`, and that fragment queues the message through the data manager and hands it to `SendMailService`. So progress exists somewhere, but no screen shows it. I plan to get that progress from a `SendMessageProgressHolder` found through `Locator`. It delivers a `SendMessageProgressDetachableStatus` to a `ProgressListener`, and a `SendingMessageSnackBarUpdater` that wraps the existing `SnackbarUpdater` turns each status into snackbar content.

The status arrives on the sending service's thread, not the main thread, so the listener cannot touch views directly. I'll keep one final listener field. It posts through `runOnUiThread` and ignores a null status. It has to be a single stable instance so that `removeListener` in `onPause` removes the same object `setListener` registered. An anonymous class built inline at each call would leak the registration. I'm using a separate updater object rather than feeding statuses into `SnackbarUpdater` itself. That keeps the plain snackbar path unchanged and gives the sending display its own lifecycle hook, `onDetach`.

I'm tying the registration to `onResume`/`onPause` and not to `onCreate`/`onDestroy`. That matches the other listeners and means no updates reach a paused activity. On pause I remove the listener and then call `onDetach`, so the updater can drop its snackbar. A `Runnable` may already be queued when pause happens, so it can still run after `onDetach`. I need to check that `updateSnackBarView` copes with that. Otherwise I need a guard so a late status cannot bring the snackbar back. I also need to check what the holder does on `setListener`: whether it replaces an earlier listener, and whether it sends the latest status right away. If it does, a user coming back mid-send would see the current state at once, which is what I want.

Tests should cover these points. A status posted from a background thread ends up in `updateSnackBarView` on the main thread. A null status is ignored. After `onPause` the listener is no longer registered, and `onDetach` has been called. Resuming again registers the same listener instance.